The restart block for the scaffold drawing in ComposeUiHelpers stores its list state, arrangement and fling behavior under short, meaningless type names (mf0, qa, mq). Anyone reading or maintaining it has to guess what they hold. Readable, descriptive types are wanted so the code is easier to understand.

ScaffoldRestart keeps everything drawScaffold needs to rerun, namely modifier, list state, padding, arrangement, alignment, fling behavior, a userScroll flag, content and a changed mask. Three of these are typed as mf0, qa and mq, which say nothing. The class comment already calls the state the resolved list state, so mf0 should be LazyListState. From how they are used, qa is probably the vertical arrangement type, so VerticalArrangement, and mq the default fling behavior, so DefaultFlingBehavior. The same cleanup is going on elsewhere: the default scope becomes ArrangementTop, and the font entries and row and surface helpers get new names as well.

I am only changing the field and constructor parameter types. The field names and the order of the parameters stay the same, so every call site keeps working as long as the renamed types themselves exist. I still need to check that drawScaffold and any other code that builds ScaffoldRestart or reads its fields compile against the new names. No behavior changes. A compile plus a quick check that the scaffold still recomposes correctly is enough.